The pie chart misbehaves when its data changes or is empty. Tapping the ring while the chart has no items should do nothing instead of being handled. After new data is loaded, the previous selection should not carry over, so the chart starts fresh from the first slice.

The touch handler computes the distance from the centre and only accepts taps between innerRadius and the edge at width / 2f. It never checks whether items holds anything. With an empty chart, a tap on the ring area still goes on into the slice-lookup code, which probably indexes into items or selects a slice that does not exist. The cheapest guard is to add items.isEmpty() to the existing early-return condition so the handler returns false before any of that runs. That is better than guarding each use further down.

In the data setter, items is cleared and refilled, total is recomputed, and rotation is set so slice 0 sits centred at the top. selectedIndex is never touched, though. It can keep pointing at a slice from the old data, possibly out of range if the new list is shorter, and it will not match the rotation that centres slice 0. I reset selectedIndex to 0 alongside the rotation. The data[0] access still throws on an empty list, as the comment says. Whether callers ever pass an empty list there still needs a look.

Tests should pin down two things: a tap on the ring with no items returns false, and loading a shorter dataset after selecting a later slice leaves selectedIndex at 0.